When file-change callbacks are run, any callback queued while the run is in progress is silently lost. It may be queued by a callback itself or from elsewhere. Those late callbacks should stay queued for the next run, while the existing rule still holds: after an exception, everything stays queued.

At present `executeAllCallbacks` enters the "ReloadGrails" monitor, loops over the `CopyOnWriteArrayList` and then calls `callbacks.clear()`. The list's iterator is a snapshot, so anything added during the loop is not run. The clear afterwards then wipes it anyway, so the work is dropped. That can happen when a callback queues another one, or probably when something else adds to the list without holding the monitor.

I will copy the current contents into a local `batch`, run that, and then remove each batch element from `callbacks` one at a time. I prefer `removeAll(batch)` less, because it drops every occurrence of an instance. A Runnable that is already in the batch and gets queued again during the run would vanish. `remove(Object)` takes the first occurrence, which in insertion order is the batch entry. If a callback throws, nothing is removed, as before, and the newly queued callbacks stay too. The Javadoc needs updating to match. Tests should pin down three things. A callback queued during the run survives and runs on the next call. A duplicate instance survives the same way. An exception leaves all callbacks in place.